In the booking time picker, tapping a time slot sometimes does nothing. Rows that were created before a click listener was set on the adapter never respond to taps. Every visible time row should react to clicks once a listener is set, whenever it is set, so users can reliably pick a booking time.

Right now BookingTimeAdapter attaches a BookingItemClickListener only inside onCreateViewHolder, and only when listener is non-null at that moment. The comment there even says that rows created before setListener never respond. If the RecyclerView lays out and creates its holders before the screen calls setListener, those holders keep no click handler, and recycling reuses them, so the problem persists. setListener only stores the field and nothing refreshes the rows.

I will also attach the click listener in onBindViewHolder when listener is non-null, next to where the position tag is set. BookingItemClickListener reads its position from that tag. I will have setListener call notifyDataSetChanged() so existing rows are rebound and pick up the listener right away. Keeping the attach in onCreateViewHolder is harmless, since the bind replaces it. I will update the comment to match. One limit remains: a null listener set later leaves the old handlers in place. A test should set the listener after the first layout and check that tapping a row calls it with the right position.